The end-to-end positioning test checks that the walk moves the reported location away from the start, and that the last location and heading handed to listeners match what the positioning object reports. It never checks that the heading is sensible. Before any location is available, the heading should follow the compass, meaning it should point roughly along the direction of the walk. The test should assert this so that a broken compass-heading path is caught. Separately, the private map-geometry helpers currently sit between two tests and should be grouped with the other helpers further down.

Today the walking test gathers everything delivered to the listener into `received`. It checks how far the first and last walked locations are from `mapPoint(0.0, 0.0)`. It then takes the headings through `receivedOf(Heading.class)`, but only to confirm that the last one is the same object `getLastHeading()` returns. No heading's angle is ever compared with the direction of the walk, so a compass path that reports a wrong or rotated heading would still pass.

Not every heading can be checked the same way. The comment I plan to write says that headings received after a location becomes available may come from the nav filter, and those could differ from the raw bearing while it settles. Before the first `LocationAvailability.Available`, the heading should be the compass's: the walk bearing, give or take the declination. So I will take the slice of `received` before the index of `LocationAvailability.Available`, keep the last `Heading` found in it, and compare its angle with `WALK_BEARING` within 10 degrees. Ten degrees leaves room for declination at the test coordinates and for sensor noise, and it still catches a quadrant error. I pick the last heading in that window, not the first, because early samples may still be settling.

There are edge cases. If no `Available` is ever delivered, `indexOf` returns -1 and `subList` throws. That failure would be loud, but a later assertion in the test already expects `Available` anyway. If no heading arrives before availability, `standing` stays null and the test fails with a NullPointerException. I accept that, because a heading should arrive first in this scenario. I should check that `WALK_BEARING` is expressed in the same units and reference as `Heading.getAngle()`, which is probably degrees from north, and that the comparison does not straddle the 0/360 wrap for this bearing.

I will also move `mapPoint` and `distanceFromWalk` below the BLE-error test so that the private helpers sit together after the tests instead of in the middle of them. Their bodies stay as they are. Nothing else in the project needs changing, since this is purely a stronger assertion within the existing scenario.

The test should pin down that the heading reported before any location is available lies within 10 degrees of the walk bearing. It should also keep the existing guarantees: the last delivered location and heading are the same objects the positioning object reports, and the walked distance grows by more than 2 metres.